In the general preferences, tapping the system notification access checkbox while in the Snoop operating mode does not take the user to the system notification listener settings, where access is actually granted. The tap should open that system settings screen. The box should still show only whether the system has granted access, not simply flip because it was tapped.

Today GeneralPrefClickListener's onPreferenceClick calls prefLogic.refreshNow() and returns true. So a tap on the notification access preference only forces a refresh and never leads anywhere the user can grant access. GeneralPrefLogic already has openSystemNotificationAccessSettings. Its doc says it returns quietly with no context and logs a RuntimeException from startActivity, such as when no activity handles the action, rather than throwing. The method is private, though, so the listener cannot reach it. I'll relax it to package-private and have the listener call it in place of refreshNow. Returning true stays, so the click still counts as handled. I am not writing a second intent builder, because this method already covers the no-context and missing-handler cases.

The test opens the general header, sets the operating mode list to "Snoop" and asserts that the access checkbox is enabled. It then calls performClick on the checkbox. It should check that the next started activity carries the android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS action, and that the box is still unchecked, since the system has not granted access.